The gift button on the dynamic video details page and the one on the dynamic detail page each carry their own copy of the same gift-dialog code. Both copies open the gift dialog for the moment's author and bump that row's gift count once a gift is sent. The copies can drift apart as they change. The two pages should share one way of showing the gift dialog and counting sent gifts, with the same behavior on both.

Today DynamicVideoDetailsActivity, on a tvGift click, calls ChatMessageSender.showGiftDialog with the activity, its fragment manager, row.getMomentId(), and presenter.buildChatInfo(row.getUserId()). It passes an anonymous GiftDialogHelper.GiftSendCallback. Only onGiftSent does work: it adds count to row's gift count and calls adapter.notifyItemChanged at the row's index with the "gift" payload. DynamicDetailActivity has nearly the same block for its moment. The only difference is that it always notifies position 0 on momentAdapter.

I'll move the body into a public static showGiftDialog on DynamicDetailActivity. It takes a FragmentActivity, the MomentData row, the receiver ChatInfo and the MomentAdapter, and gets the fragment manager from the activity. The callback then always looks up the row's index with adapter.getData().indexOf(row). On the detail page that is probably 0, since the moment is the item there, though that needs a check.

The video page then calls the shared helper, and its GiftDialogHelper import goes away. It already uses the row's index, so its behavior should stay the same. If indexOf can't find the row it returns -1, and notifying -1 needs a look. A test should check that sending a gift raises that row's count by the sent count and refreshes only that item with the "gift" payload on both pages.